The safety-area zone edit views cast the item to SafetyAreaWorkcellItem before handing it to the base save check. Other parts of this area now use different signatures, so this file should drop the redundant upcast and match them. The aim is a consistent, building editor area.

In SALocalCollisionSensitivitySettingZoneSphereEditView, onBeforeSave first calls super.onBeforeSave with the item cast to SafetyAreaWorkcellItem. After that it asks validSpaceEditView, priorityOptionEditView and tcpRobotLimitsEditView in order, each with its own interface cast, and it stops at the first one that refuses. The superclass check probably takes the view's own item type now, or a supertype of it. If so, the explicit upcast is at best noise, and the collaborative sphere, tool-orientation cuboid and space-limiting multi-plane views are being changed the same way. I pass item straight through and keep the sub-view casts. Those still have to narrow to HasValidSpace, HasPriorityOption and HasTcpRobotLimit.

The short-circuit order stays as it is. One thing I should check is that the superclass overload resolves to the intended method and not an unexpected one. Related signature changes elsewhere also need a look, such as DynamicZoneEnableEditView returning non-null Boolean and isNew becoming a property. A test should confirm that a false from the base check stops the save before any sub-view is asked.